The kiosk design system exposes its colour palette through `getColors`, and the feature screens reach it in two different ways: some call `MaterialTheme.getColors()` and others call `getColors(MaterialTheme)`. The inconsistency is confusing and reads unlike the other Material theme accessors. The palette should instead be reached as the property `MaterialTheme.colors`, and every kiosk screen (attendance clock-in, regularisation, login, stand-by) should use that single form. The colours each screen renders must stay exactly the same.

Today five composables in this clock-in file start with `val colors = MaterialTheme.getColors()`, imported from the kiosk designsystem resource package. That covers `AutoLogoutOut`, `ClockInOutAction`, `ClockInOutSuccess`, `NoShiftAvailable` and `WorkingHours`. Other kiosk files use a second spelling, `getColors(MaterialTheme)`, so the design system probably offers both an extension function and a plain function taking the theme object. Two entry points for one palette is the whole problem. Nothing here is broken at runtime.

I plan to reach the palette as the property `colors` on `MaterialTheme`, in the style of `MaterialTheme.colorScheme`. This means probably a composable extension property with a getter in the kiosk resource package. Keeping one of the two existing functions and deleting the other would also remove the duplication. The property reads more naturally at call sites, though, and it matches how the rest of the theme is accessed. The local variable stays named `colors`, so the bodies that read `colors.something` do not change. In this file the import changes from `getColors` to `colors` and each call becomes `MaterialTheme.colors`.

One thing needs care: if any module also imports Material 2, `MaterialTheme.colors` there means M2's `Colors`. I still need to check which `MaterialTheme` each file imports so the extension resolves to the kiosk palette and is not shadowed by a member. The other kiosk screens need the same swap. The regularise screen also renames `iconRes` to `icon` on `SecondaryButtonWithIcon`, so that component's signature must change too. The old functions can go once no callers remain. A screenshot or UI test of a few screens should show colours identical to before.